After a BitmapDownloader is cancelled, a package that is already queued can still start: it marks itself as in progress and hands its items to a shut-down pool. A package that has been replaced under the same id also still runs. A package with no items never completes. Cancelled or stale packages should not start, and empty ones should finish right away.

Today `cancel()` sets `mIsCanceled` and shuts the pool down, and the comment there says later submits are rejected. But the package `run()` never checks the flag. A package runnable that gets to run after cancel still sets `pkg.state = DOING` and calls `mTheadPool.submit` for each wrapper, which probably throws against the shut-down pool. The same runnable also runs when `mMapDownloadingPackages` now holds a different `Package` for `pkg.id`, so it does work nobody will collect. I will return at the top of `run()` when `mIsCanceled` is set or when the map entry for `pkg.id` is not this very object. Comparing by identity, not just checking that the key exists, is what catches a replaced package. I will also reword the `cancel()` comment to match: later packages never start.

Separately, `checkPackage` seems to be reached only as item downloads finish. If `pkg.wrappers` is empty, nothing ever triggers it and the package hangs. So after the submit loop I will call `checkPackage(pkg)` directly when there are no wrappers. Tests should pin three things. A package queued and then cancelled never reaches DOING and submits nothing. A package superseded under the same id does nothing. An empty package completes at once.